The tracker preferences have no place to record whether the user has completed the location tutorial for setting up device sharing. Without it, the app cannot tell whether to show the tutorial again. I want a persisted boolean for tutorial completion that can be both read and written. It must be cleared along with the other tracker keys when the preferences are reset.

TrackerPrefs wraps a PreferenceStore and exposes flags as Kotlin properties over string keys. Some use hasBooleanKey or hasRequestPermission for reads and putBooleanValue for writes. The class also has a reset routine that calls removeKey for every stored key, including the location-permission and device-count flags. There is nothing for the location tutorial, so callers have nowhere to store or check its completion. I'll add a var property, isTutorialLocation, backed by a single key. The getter uses hasBooleanKey and the setter uses putBooleanValue, so it behaves like the neighbouring flags and stays consistent with them. A property fits here better than another setX function in the style of setTrackerDeleteSnackBarShown, because this flag needs both reading and writing.

The key must also be removed in the reset block. Otherwise a reset or sign-out would leave the tutorial marked as done for the next user. I still need to check how hasBooleanKey treats a missing key. A fresh install should probably read false. A test should set the flag to true, read it back, then run the reset and check that it reads as not completed again.